Shared helpers are scattered across the project. The main-thread handler lives under several packages (app.handler, utils, handler, mainthread, util, app.core, app.geometry), and the JSON helper does too (app.json, util, dh, app.util). The same utility appears under different names depending on which file you open, and that makes code hard to navigate and reuse. The collection manager's member names are also unclear. Each helper should have one canonical home, with consistent and descriptive names for the collection state. SoundAdapter's collect and uncollect behaviour must stay exactly as it is.

SoundAdapter imports MainHandler from app.handler and JsonUtil from app.json. Elsewhere in the project the same helpers are imported from utils, util, handler, mainthread, app.core, app.geometry, dh and app.util. The helpers are being consolidated into single packages: threading for MainHandler, json for JsonUtil, files for FileUtil and geometry for GeometryUtil. Every importer therefore has to point at the new location. For this file, that means switching the two imports to threading.MainHandler and json.JsonUtil. The other imports, such as app.gl.GlUtils and app.helper.AppHelper, are not part of this move and stay as they are.

The second need in this file comes from UserCollectionManager, whose imports are also being moved to files.FileUtil and json.JsonUtil. Its members are being renamed. musicCollections becomes collectedMusic and soundCollections becomes collectedSounds, which makes them read like the existing collectedMusicInfos and collectedSoundInfos. removeCollection becomes removeFromCollection, and saveCollections becomes saveJson. SoundAdapter reaches into those fields and methods directly in its uncollect and collect paths, so it has to follow the new names. I could add forwarding aliases on the manager instead, but that would keep two names for one thing, which is the confusion this work is meant to remove. Updating the callers is cleaner.

The behaviour has to stay identical. In the uncollect path, when from == 1 or from == 2, the code checks that the list is non-null and that isCollectedMusic or isCollectedSound returns true. It then removes the filename, saves to "user_collection_music.json" or "user_collection_sound.json", and removes the sound from the matching infos list. In the collect path, the code builds a UserCollectionSound with fileName and collectionTime. It inserts that entry at index 0, keeping the newest-first order the comment describes, saves the file, and inserts the sound at index 0 of the infos list. I keep the file names, the null guards, the isCollected checks and the index-0 inserts exactly as they are. The rename must not drop the null check, because the list may be unloaded.

I still need to check the rest of the project. Any other callers of the old UserCollectionManager member names need updating. I also need to confirm that MainHandler and JsonUtil in their new packages expose the same methods this file calls. If those signatures differ, the imports alone would not be enough.

A test should cover collecting and uncollecting a sound for from values 1 and 2. It should confirm the entry appears at index 0 of both the collection list and the infos list, and that the right JSON file is written. It should confirm that uncollecting removes the entry from both lists. It should also confirm that a second collect of the same filename does not duplicate the entry.